The shopping cart only lives in memory, so it is lost when the app restarts. Cart items should be saved in a local Room table that the existing cart DAO can read and write. That DAO looks items up by product id and deletes and updates them by `id`.

ShoppingCartModel is a plain Parcelable data class right now, so Room cannot store it. The cart DAO queries on a `Product_id` column and deletes and updates by `id`. My plan is to make the class an entity and map `productId` to that column name. Then I add an `id` primary key that starts out equal to `productId`, so a product takes up one row and both of the DAO's keys point to it. I could have made `productId` itself the primary key, but then the DAO's `id` queries would need rewriting. Room also has to skip the Parcel constructor, which gets `@Ignore`. One thing to keep in mind is that a product id of 0 from a missing argument would give a real row with key 0.

Callers need to follow along. ProductDetailsFragment still builds the model with the old argument names and has to switch to `productId`, `productImage`, `basicPrice` and the rest. CheckOutAdapter's `getItemId` has to turn the Int id into a Long. A test should check that `id` equals `productId` after construction and after a Parcel round trip. It should also insert, update and delete through the DAO.